Feed ad placeholders in the coin history feed never appear when the configured ad type is Facebook, because the feed callback checks for an empty string instead of "fb". The feed should insert Facebook ad rows at the configured interval and stop its loading animation properly.

FeedCallback counts items into coinHistoryFragment.adCounter. When the counter reaches App.config.getAdInterval(), it resets the counter and, if getAdType() equals "", adds a FeedItem with viewType 3. An empty ad type is probably the "not configured" case, so this branch fires for the wrong setting, and a Facebook setup never gets its placeholder. The sibling callbacks key Facebook rows on "fb", so I match that string here rather than inventing a new value or touching the config model. I should check whether the other ad-type branches in the same block still line up with the values the config actually returns.

After loading, the callback calls loadingAnimation.c(), an unclear name. I replace it with cancelAnimation(), as the fragment's showNoResults and the other list callbacks now do. A test should confirm that with adType "fb" and a given interval, a viewType 3 row appears after every interval-th item, and that with an empty adType none does.